The class that holds the API level constants and the mutable current API version has a name, `ApiLevel2`, that reads like a second API level rather than the place where version settings live. This misleads anyone reading the code or calling into it. We want that class to have a clear name that says it holds API level configuration. Every place that reads or sets the current version should refer to it by that name, with no change in behaviour.

At present the class `ApiLevel2` in the `unnamed` package holds constants such as `API_LEVEL_1` along with the static `CURRENT_API_VERSION`. KeyPad reads that field when it writes the two-byte version header in front of the encrypted payload, and `setAPILevel(short)` assigns to it. `ApiFactory.getAPI()` also passes it to `getAPI(int)`. The "2" in the name suggests one particular level, yet the class is really the shared setting for all of them. Anyone adding a level or looking for where the version is chosen would probably look in the wrong place. So I am renaming the class to `ApiLevelConfig`. Adding a new class and keeping the old one as an alias would leave two names for the same state, and that is the confusion I want to remove.

The rename touches the class declaration and file, the import in KeyPad, the header-building code, `setAPILevel`, and `ApiFactory`. I still need to search the rest of the project for any other references to `ApiLevel2`, including any the compiler might not flag. Behaviour should stay identical. A test should set a level through `setAPILevel`, then check that the buffer's leading short equals it and that `ApiFactory.getAPI()` picks the provider for that same version.